On Android 13 (API 33) and later, the subscription fragment registers its broadcast receiver without saying whether it is exported. Newer targets require that choice, and the fragment can fail when it is created. It should register correctly on new releases and keep working on older ones.

In onCreate the fragment calls getActivity().registerReceiver(reciver, intentFileter) with no flags. From API 33 the platform expects dynamically registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Apps targeting newer SDKs that leave it out can throw on registration. This receiver probably only listens for broadcasts sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I still need to check that nothing outside the app sends the actions in intentFileter. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call for earlier versions. I could use ContextCompat.registerReceiver from a newer AndroidX, but this project still uses the android.support libraries, so a plain version check is simpler.

The existing comment says registration stays in onCreate and unregistration in onDestroy, and I keep it that way. Only the overload changes, so the unregister call still matches. A test should create the fragment on API 33+ and confirm that no exception is thrown and in-app broadcasts still arrive. It should also run on a pre-33 device to confirm the old path still works.